Today any web page opened in our in-app browser gets the device location as soon as it asks, and the user is never consulted. A site should get the location only when the user agrees. Each request should be answered on its own, so the choice is not remembered. Cancelling the question should count as a refusal. If there is no activity on screen to ask in, the request should be refused. This matters because location is personal data.

Right now the web chrome client in NormalWebView answers onGeolocationPermissionsShowPrompt by calling the callback with allow=true and retain=false. So every origin that asks is granted. The view cannot show a dialog by itself, but it already hands UI work like the file chooser and custom views to its callback interface, which NormalWebViewUtil implements. I'll add onGeolocationPermissionsShowPrompt to that interface and let the util ask the user. In the view, if no callback is set, I'll fall back to invoke(origin, false, false). I won't just flip the hardcoded answer to false, because that would break sites that legitimately need location.

In the util, getActivity() can be null, and then I deny right away. Otherwise I show an AlertDialog whose message names the origin, using new string resources for the prompt and the Allow and Block labels. Allow invokes with true. Block and cancel (back press or touch outside) invoke with false. retain is always false, so the WebView asks again next time rather than caching the grant. Exactly one branch answers the callback on each path. The test should drive the chrome client's prompt through Robolectric, click Block and then Allow on the latest dialog, and check that the callback saw false and then true. That confirms the second request asks again instead of reusing the first answer. The prompt's Block and Allow strings have to match the button labels the test looks for.